Two touch behaviours in the bitmap sticker view are wrong. When touch-to-add is on, a single press on blank space creates one sticker, but the add listener hears about it twice: once on press and again on release. Scaling with the bottom-right handle or the copy-point handle also overshoots. The resize jumps further than the finger moved, so a drag that should double the width gives a larger result. Each press should report one add, and scaling should follow the finger's distance ratio while keeping the image aspect ratio.

In the touchAdd branch of ACTION_DOWN, the code builds mRectFNew around the touch point, sets isNew, and sets isNoticChang to true. It then calls add() at once, which already tells the listener, and clears isNew. On ACTION_UP, the check `!isNew` passes and isNoticChang is still true, so the "add new" path fires a second onAdd for the same item. The press already does the reporting. So I only need to stop setting isNoticChang in that branch. Release then sees it false and stays quiet. The item keeps the mRectFNew object, so it still follows the finger until release.

The scale cases 3 and 4 have a different fault. Each computes `scale` as the current distance from (mScaleX0, mScaleY0) over mDistanceScale0, and mDistanceScale0 is then updated, so scaling is meant to build up step by step. The trouble is that newW is taken from mRectFChose.width() after right or left and bottom have already been moved by offx/offy. The finger offset is added to the width first, and then the ratio is applied on top of it, so the growth counts twice. The fix is to read the width before assigning right/left and bottom, so the ratio applies to the width left by the previous event. Rewriting the whole step to use stored start dimensions would also work, but it clashes with the incremental mDistanceScale0 design. Moving one line keeps that design intact. Both cases need the same reorder, and the comment in case 3 should say what the width is measured against.

The aspect-ratio logic that derives newH from the saved bitmap's height over width stays as it is. So do the anchoring rules for each handle.

The tests should pin down exact numbers, not just "bigger than". For the bottom-right handle, two MOVE steps that together double the handle distance should leave the width near 240 from 120, with the centre x unchanged and a ratio of 1.5. For the copy handle, the test should check a concrete width. For touch-add, it should turn the private touchAdd flag on, tap blank space, and assert that exactly one new item exists, with the expected rect and exactly one add reported for it.